The forum create screen (and other screens that broadcast refresh events) posts through an unclear `org.greenrobot.eventbus.c` with `c.a().b(...)`. This is hard to read, and it may not match the public EventBus API. The wanted outcome is that these events use the standard, readable EventBus API while behaving the same.

In ForumCreateActivity, a successful create posts EventForumRefresh before finish(). The discard dialog's enterListener posts EventForumPostEnable(false) before finish(). Both go through `c.a().b(...)`, imported as `org.greenrobot.eventbus.c`. That name is unclear, and it ties the code to something other than EventBus's documented surface. I read `a()` as the default-instance accessor and `b(...)` as post. So the clean replacement is EventBus.getDefault().post(...), with the import switched to org.greenrobot.eventbus.EventBus. I keep the existing call order, so listeners still get the event before the screen closes.

I don't want a wrapper helper. The direct public call is clearer, and it matches what the other screens will use. The same rewrite has to go everywhere this pattern appears: ForumForwardActivity, ForumMyFollowActivity, ForumListByFollowActivity, ForumManager, NotificationClickReceiver, HousekeepingDetailActivity, WebViewActivity, and probably more. Subscriber registration in those classes still needs a look for the same odd calls. A test should check that creating a post delivers EventForumRefresh, and that confirming the dialog delivers EventForumPostEnable carrying false, both on the default bus.